DeviceInfoPanel, which shows the CSC SSM information box, is very hard to read and maintain. It configures its bordered frame, its aligned note labels, the tooltip helper and the connection to the SSM through calls with short, meaningless names such as bq, bn, case_, e2, up and a0.if_(). Nobody can tell which margin or colour a call sets without digging through other classes. I want the panel written against clearly named members, consistent with the sibling panels, so that layout and data-refresh code can be reviewed and changed safely. What the panel displays and how it behaves must stay exactly the same.

DeviceInfoPanel extends BorderedPanel. In initComponents it sets up its frame through a run of terse setters: bq(3), bn(0), bm(0), bs(0), case_(Color.blue), bo(0), bp(2), br(0), bk(4), and then e2("CSC SSM information"). It places some labels with this.up().add(...) rather than this.add(...). It creates its two note labels with new a2() typed as AlignedLabel. refreshData asks CscConnection.getInstance() whether it is connected and for the session. Grace-period and virus-update tooltips go through a0.if_().a(...). The code works, but none of these names say what they do. That is the whole problem here, since the panel's behaviour itself is fine.

The frame, label, tooltip and connection classes now have readable member names: setInnerLeft, setLeftMargin, setBottomMargin, setTopMargin, setLabelColor, setInnerTop, setInnerBottom, setRightMargin, setMode, setTitle and getContentPanel on BorderedPanel, a plain AlignedLabel constructor, TooltipManager.getInstance(), and SsmSupport for the connection. So the job is to switch every call site to those names. I map each old call one to one, keep its argument, and keep the call order. For example, bq becomes setInnerLeft, bs becomes setTopMargin, and bk becomes setMode. I match these against how the same calls are renamed in GraphPanel, HomeLicensePanel, ResourcesPanel and the latest-events strip, so every panel reads the same way.

I could keep the old calls and add comments, or write small local helpers that wrap them. Both would leave two vocabularies in the code base, and a comment can drift from what the call really does. Calling the named members directly is simpler, and it is the same approach the neighbouring panels use.

Because this must not change behaviour, I keep some oddities on purpose. The label colour is still set twice, first to Color.blue and later to Color.BLUE, which are the same colour. The long runs of this.add(...) and this.getContentPanel().add(...) stay in exactly the same order, because the existing comment notes that repeated add calls only reorder children. The early return in refreshData while disconnected stays as it is, and so does the modelValue.getText() == "" check. For tooltips I only swap a0.if_() for TooltipManager.getInstance() and leave the registering method call as it is. Whether this file should use a clearer method name there, as the events strip does with register, still needs a look. I must also make sure TooltipManager resolves in this file and that the CscConnection import becomes SsmSupport.

Other panels that use the same BorderedPanel, AlignedLabel and tooltip calls need the same treatment. Some are part of this work already, and any remaining callers should compile against the new names once the renamed classes are in place. A full build is the first check that nothing still refers to the old short names.

A test should confirm that the panel looks and behaves as before. After construction, the title should be "CSC SSM information", the label colour blue, the inner left 3, inner bottom 2, mode 4, and the other margins 0. The model, last-update and licensed-nodes labels should sit in the content panel. When the SSM connection reports disconnected, refreshData should leave the labels' text unchanged. When a licence status contains "grace period" in any case, the "License Expired within grace period" tooltip should be attached to the matching value label.